When the viewer is already open and receives a new intent for a book, it ignores any requested page and reopens at the stale page from before. It should open at the page passed in the intent, or at the book's stored position if no page is given. Also, the bottom sheet's finish button only hides the dialog and never triggers its dismiss handling.

Right now onNewIntent only calls super.onNewIntent(intent) and setIntent(intent), so the next openBook() in onResume() reads the book from the new intent. But currentPage keeps whatever value the previous book left there, so the new book opens at the old page. I reset currentPage from the intent's "page_number" extra and default to -1. I'm assuming -1 tells openBook to fall back to the stored position. That needs a look in openBook, and probably in onCreate, which likely reads the same extra the same way. A test should send a second intent with and without "page_number" and check the resulting page.

Separately, the finish button calls mBottomSheetDialog.hide(). That keeps the dialog alive, and the dismiss listener registered below never runs, so its cleanup is skipped. Switching to dismiss() removes the sheet's window and runs that listener. I should confirm the listener tolerates being called from this path, and check whether mBottomSheetDialog gets reused after dismissal.